Mine blueprints have two placement problems. The lanterns in the three room layouts sit at wall height, right under the ceiling, but they are placed as standing lanterns. They look wrong and may not survive or place cleanly where nothing supports them from below. Every such lantern should hang from the ceiling. Separately, a shaft narrower than three blocks comes out as a solid cobblestone column, because every cell counts as part of the outer ring. A narrow shaft like that should be fully open so it can be walked through.

Each of the three room builders places lanterns on a grid: every 4, 5 or 6 blocks, from x and z of 2 up to W - 3 and D - 3. They all use Blocks.LANTERN.defaultBlockState() at anchor.offset(x, wallHeight, z), with priority 400 and category TORCH. The default lantern state is the standing variant. At wallHeight these lanterns are meant to hang from the ceiling, so the state should have HANGING set to true. I use BlockStateProperties.HANGING instead of going through the LanternBlock class. It is the same property, and the file already builds states with generic Property handling, so I only need one import. Priority and category stay unchanged.

The shaft loop walks a size-by-size square at each y. A cell becomes cobblestone when it lies on the ring: x == 0, x == size - 1, z == 0 or z == size - 1. Every other cell becomes air. For size 3 this leaves the one-block hollow core the comment describes. For size 1 or 2, though, every cell meets one of those conditions, so the whole shaft turns to solid cobblestone with no opening at all. I gate the ring check on size > 2. Narrow shafts then fall to the air branch and are left fully open. Shafts of size 3 and up keep their current shape. I also update the comment so it explains the narrow case.

Some edge cases I considered. With size 0 the loops never run, so nothing changes there. Instead of clearing narrow shafts I could have forced a minimum size of 3, but that would change the shaft's footprint and could clash with the surrounding layout. Keeping the footprint and only changing what fills it is less invasive. Whether an open 1- or 2-wide shaft still needs ladders or some other way to climb is a question for whoever adds shafts. It probably needs a look, but it is out of scope here.

Tests should check three things. First, every lantern in all three room layouts has HANGING true. Second, a size-3 shaft still has a cobblestone ring around an air core. Third, size-1 and size-2 shafts contain only air entries and no cobblestone at any y.